The view binding for the square talent zone layout looks up its button, title and recycler view through an unclear `R.id_2` reference rather than the usual `R.id` class. It should resolve these views through `R.id` so the binding builds and finds the views reliably.

Right now `LayoutSquareTalentZoneBinding.bind` sets `id` from `R.id_2.btn_zone`, `R.id_2.layout_title` and `R.id_2.rcy_talent_zone`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. I can't tell what `R.id_2` is meant to be. Layout view ids are normally generated under `R.id`, so these references probably either fail to compile or point at ids that don't match the inflated layout. In that case `bind` would fall through to the missing-view path.

The fix is to point each lookup at `R.id` and keep the control flow, the null checks and the nested `LayoutSquareItemTitleBinding.bind` call unchanged. I'm not adding an alias class, because that would keep the inconsistency alive. Other bindings and the `WheelBottomDialog` adapter setup use the same pattern and need the same correction. I should also search for any remaining `R.id_2` uses. A test should inflate the layout and check that `bind` returns non-null views for the button, the title and the recycler view without throwing.